The order-and-pay test for the VIP zone proves too little. It only checks that an unpaid Alipay attempt shows the "支付未完成，订单待支付" toast and that a paid answer closes the screen. It never shows that the order string Alipay receives is the one the backend created, and it does not cover WeChat at all. The pay-proof part also seeds a plain address, not the receipt details the proof screen shows. The test should check that the backend's order reaches Alipay and WeChat, and that a unit-header receipt sent by courier appears on the proof.

Right now the VIP test taps the buy button through clickFor and waits for the unpaid toast. It then sets PayTask.answerPaidForTest(true), calls performClick, and waits for the screen to finish. The pay-proof section checks for the "暂无凭证信息" empty text, calls addAddress(user), and then expects the scroll view and the express row.

The unpaid toast is no longer a signal I can rely on, because VipPayingActivity's handler drops the else branch that showed it. So the first attempt needs a different observable outcome: the loading dialog closes (ShadowDialog's latest dialog is no longer showing) and the screen is still open. The second attempt, with paid answers turned on, should still finish the screen. I want the comment to say why this pair matters. The stub is meant to answer paid only for an order string the backend produced, and an empty one fails. That is probably enforced in the test double, which I still need to check, and it is what makes this test mean "the backend's order reached Alipay". I'll use tap instead of performClick for both clicks so they go through the same helper as the rest of the suite.

For WeChat I start a fresh VipPayingActivity, tap rlWeixin and then the buy button, and wait for the dialog to close. The WeChat SDK reports back asynchronously, so the honest assertion is that the request was handed off and the screen stays open, not that it finished. The name of the test should change to describe this handoff to either provider, since it no longer checks for an unpaid toast.

For the proof, addAddress probably fills in only the plain address fields. The proof shows a unit header posted by courier, so I post to /User/Login/editMemberAddress directly. I send header "2" and is_poster "1", plus the company name, taxpayer number, contact, phone, code and detail address. The comment changes to say the proof is empty until the receipt is entered. The test should pin three things: the empty text before the receipt is entered, the scroll view turning visible afterwards, and the express row.